The cellular image viewer is hard to read and maintain because it relies on base-activity members with one-letter names. The context field, the shared intent field, the method that starts an activity for a result, the short-toast helper, the progress-dialog show and dismiss calls, and the confirm dialog's intent factory all have names that say nothing about what they do. Their meaning has to be worked out from each call site. The shared base class and the confirm window should expose descriptive names, and this viewer should use them. Its behaviour must stay exactly as it is now.

Right now the cellular ImageViewerActivity gets its context and intent from the fields `a` and `h`. It starts the bottom menu and the confirm dialog through `L(intent, requestCode, false)`, builds the confirm intent with `ConfirmWindow.Q`, shows the no-device and delete-failure messages with `K`, and brackets the cloud delete with `I()` and `D()`. The logic works. The trouble is that a reader has to remember that `I` opens the progress dialog and `D` closes it, or that `K` is a toast. It is also easy to pair the wrong two one-letter calls without noticing.

The cause is in the shared base activity and in ConfirmWindow, not in this file alone. So I am renaming at the source: `context`, `intent`, `toActivity`, `showShortToast`, `showProgressDialog`, `dismissProgressDialog` and `ConfirmWindow.buildIntent`. I also considered adding well-named wrappers next to the old members. That would leave two names for the same thing, and new code could keep using the cryptic ones, so a plain rename is cleaner. Once the base members are renamed, every subclass has to follow. That includes the wifi ImageViewerActivity and both ExoPlayerActivity classes, which use the same `L`, `K`, `I`, `D`, `h` and `Q` patterns, and probably other activities I still need to check.

This file also calls `AppDataManager.getCurrentWifiDevice()` in the device-check branch, so it needs an explicit import of `app.city.AppDataManager`. The wifi viewer needs the same import. I'll confirm that the package path resolves cleanly in both.

The behaviour has to stay identical, so I'm watching a few places. `onForwardClick` still launches BottomMenuWindow with request code 1 and `false` as the last argument. Action 2 still builds the confirm intent from the same title and message strings and starts it with request code 2. In the device branch there are two checks: first `TsExtractorsFactory.isInSet("192.168.8")`, then `MultiMediaFactory.checkDevice`. Each must still show the same `em_no_device_connect` toast when it fails. The cloud branch still sends the delete with code 403 and then shows the progress dialog. The local branch still deletes the file and returns an empty intent. The assignment-in-argument style, as in `setResult(RESULT_OK, intent = new Intent())`, still writes the shared field, just under its new name.

In the result handling, the 403 branch still dismisses the dialog and puts `GALLERY_ID` on a fresh intent before finishing. The 2013 branch still returns an empty intent. `onRequestFailed` still dismisses the dialog and shows `tips_photo_delete_fail` for any failed request. This is a rename, so a compile pass across the whole project is the main check. Any subclass I miss will fail to build, not misbehave. One thing that compile pass won't catch is a stray use of the old name `a` where something other than the renamed field still resolves. The ExoPlayer track selector call needs a careful look for exactly that.

A test should pin down the observable flows, not the names. Tapping forward starts the menu for request code 1. Menu action 2 starts the confirm dialog for request code 2. A confirmed delete of a local path finishes with RESULT_OK and no extras. A successful 403 response finishes with RESULT_OK and the original `GALLERY_ID`. A failed request dismisses the dialog and shows the failure toast. A device URL with no matching network shows the no-device toast and sends nothing.